When the store is opened with a product id, it should take the user straight to that product's screen, and do so exactly once. Today this is unreliable. Recreating the store, for example after a rotation, can open the product screen a second time. A product id that arrives while the store is already open may also be ignored. Deep links and in-app links into a product should behave predictably: one product screen per request, with no duplicates.

Today the store probably reads the "productId" extra from its launching intent when it starts and opens ProductActivity with it. That matches what the existing test checks. The trouble is that the launching intent outlives a recreation, so the same id is likely acted on again. A fresh intent delivered to a store that is already open probably never reaches that handling. Other screens have the same "act once on an incoming request" problem: settings opening the promotion screen, and the achievement screen showing a mission by index. So I treat this as one pattern, though I fix the store here.

I want the request treated as consumed once it has been handled. Stripping the extra from the intent looks like the obvious route, but it does not hold up. The intent can come back on its own, so I would rather record in saved state that the request was handled. The store also needs to handle new intents, so that a later request for the same product opens it again. An id that is equal to the previous one must still count as a new request when it arrives through a new intent.

The test should cover three things. The product screen starts with the id at launch. It does not start after controller.recreate(). It starts again after newIntent with "pack_stars". Since the store may launch other screens along the way, a small helper drains the started activities and returns only the ProductActivity one, or null if there is none.